The test for source-model helpers does not check looking up a constructor by its parameter types. We want coverage showing that a constructor taking a String is found with one parameter, and that asking for a signature that no constructor has (Integer) yields nothing. This guards constructor lookup against regressions.

The existing test in SourceUtilsTest already covers method lookup by parameter type names: `SourceUtils.getMethod` finds `work` with an `int` parameter and returns null for `long`. It also covers default-constructor lookup after `addConstructor`. What it never covers is `getSourceConstructor` on the target type, which takes an array of `JavaType`s rather than type-name strings. The fixture type probably declares a constructor taking a String, which makes it a good spot for a positive case and a negative case.

I will put the checks next to the `getMethod` assertions and before any constructors are added, so the target's declared constructors are still the only ones present. I resolve the types with `provider.getClass` for `java.lang.String` and `java.lang.Integer`. The test should pin down two things. First, the String lookup returns a constructor whose `getSourceParameters()` has size 1. Second, the Integer lookup returns null rather than some near match.